The generated data-binding classes, including the album-list touch binding, use unclear short method names such as G0, E0, Y0 and Y, and take a component type from a `qs` package instead of the standard `androidx.databinding.DataBindingComponent`. Because of this they do not line up with the AndroidX data-binding runtime's method names and types. Callers and overrides that expect invalidateAll, hasPendingBindings and the other standard entry points cannot rely on them. The classes should expose the standard data-binding API with unchanged behaviour, so the project builds against AndroidX data binding and the code is readable.

In this binding the constructors take a `qs.v1.BindingComponent`, and the constructor ends by calling G0. G0 sets mDirtyFlags to 0x4 and calls Y0. E0 reports whether mDirtyFlags is non-zero. The two setters OR in 0x1 and 0x2, call notifyPropertyChanged with 3 and 11, and then call super.Y0. Y is the protected method that reads and applies the dirty flags. The comments already describe these roles: "marks every binding dirty and schedules a rebind", "whether any binding is still dirty", "applies the dirty bindings to the views". So G0 is invalidateAll, E0 is hasPendingBindings, Y0 is requestRebind and Y is executeBindings. The unclear names mean these methods probably do not override the real ViewDataBinding hooks, and the component type does not match what mapBindings and the AndroidX base constructor expect.

I will rename each method to its AndroidX name and switch both constructors to `androidx.databinding.DataBindingComponent`. I am choosing renames over adding bridge methods that forward G0 to invalidateAll. Forwarders would keep two names for one method, and the @Override annotations would still point at the wrong hooks. The method bodies stay as they are: same flag values, same property ids, same synchronized blocks, and the same callback setup in the constructor. This only changes names and types. The same rename has to happen in every sibling binding: ConfirmCancelBinding, DialogCloseBinding2, TransferDialogBinding3 and CollectMvGridBinding. CollectMvGridBinding also uses k1 where it should use setRootTag. Each parent binding class, such as TouchAlbumListBinding, probably needs its constructor signature checked so that super(...) still compiles.

A test should build this binding on a real view and check three things. First, hasPendingBindings is true right after construction. Second, running executeBindings clears the pending state. Third, each setter makes hasPendingBindings true again and fires notifyPropertyChanged with its existing property id. The test should also check that invalidateAll marks the binding dirty again, so the renamed methods are the ones the runtime actually calls.